The news recommendation fragment drives its pull-to-refresh layout through single-letter calls such as n(true), g(), h() and i(). Nobody can tell from these what the list does when a refresh or load ends, or when there is no more data. The fragment should use the layout's descriptive API so the paging behaviour is readable and easy to maintain, with no change in what users see.

Today the fragment turns on load-more with refreshLayout.n(true). On page 1 it calls g() then h(). When a later page brings back fewer than 10 items it calls i(), and otherwise h(). In the branch where no data came back, it calls i() only when items is not empty. From these call sites the meanings are probably enable load-more, finish refresh, finish load-more, and finish load-more with no more data. Those match setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the SmartRefreshLayout-style interface, whose OnRefreshListener and OnLoadMoreListener this class already sets. I'm doing a one-for-one rename and not reworking the paging logic, because the goal is readability without any change in behaviour.

I keep every condition exactly as it is: the pageIndex == 1 check, the dataSize < 10 threshold, the pageIndex increment, and the items.size() guard. The other files changed alongside this one probably make the named methods available on the layout type. I still need to confirm that each name maps to the same method the letter called. A test should pin down that page 1 finishes both refresh and load-more, and that a short later page marks no more data.